Proxylets that edit SMPP submit messages get corrupted user data. Adding a UDH header to a text message, or removing one, gives wrong bytes. A binary (type 0) message built from hex such as C8414243 does not keep its bytes. Prefixing a header given as raw bytes mixes decoded text into what should be hex. Setting message class 0, 1 or 2 on the submit facade does nothing, and clearing the class with -1 toggles bit 4 instead of clearing it. We need headers, binary payloads and message classes to set and remove predictably.

In setUserData(String), type 0 means the argument is hex. Today it is decoded with Coder.hexStringToBytes and then wrapped in new String(info), which uses the platform default charset, and that String flows into the ordinary text path. That path probably encodes it again in the PDU's alphabet, so a byte like C8 can be changed on the way. The fix is to put the decoded bytes into the message directly with setMessageData and return, using an empty array when the hex does not parse. That keeps the rule that unparsable hex becomes empty. A String decoded with a charset such as UTF-8 cannot carry arbitrary bytes losslessly, so the platform default charset does not fix the old route.

Both setUserDataHeader overloads have two faults. First, they call setUserDataHeaderIndicator before getUserDataBodyAsString. The current data is therefore split by the new flag, not the one it was built with. Adding a header to plain text would cut text off as if it were a header. Removing one would leave the old header inside the body. I will read the body first and flip the indicator afterwards. Second, the body comes back as a hex string, but the result goes to setUserData(String). For a non-zero type that treats hex digits as text. The byte[] overload is worse: it prefixes decodeBytesToStr(bytes) to a hex body, mixing decoded text with hex. I will build one hex string in both overloads, using Coder.bytesToHexString for the byte[] header, and pass it through Coder.hexStringToBytes to the byte[] setter so the header and body are bytes whatever the message type. For the String overload I keep the existing round trip of the header through encodeStrToBytes and decodeBytesToStr with the current alphabet. getUserDataBodyAsString may return null, so I treat that as an empty body.

setMessageClass on the facade has the same two bit faults as the one in ShortMessage, so both need the same fix. For -1 in the general group, XOR with 0x10 sets bit 4 when it was clear, so calling it twice is not stable. It should be a plain clear with & ~0x10 before bits 1 and 0 are masked off. The class test (ms_class ^ 0x03) == 0 lets only class 3 through. The intent is classes 0 to 3, which is (ms_class & ~0x03) == 0. Any other value still leaves the DCS unchanged, and groups other than general still keep their DCS on -1. I update the comments to match.

Other parts of the project move with this. The submit_multi facade keeps all 16 bits of the message reference and writes the PDU length as an int when serialized, along with its SMSC config. ShortMessage keeps custom String attributes and prints non-String custom args. Those are separate edits. Here I only need the facade's user data and class handling to agree with them.

A test should pin the user data as hex. setUserData("hello") followed by the header 0500030A0201 should give 0500030A020168656C6C6F. Removing the header with a null byte[] should give back 68656C6C6F. With type 0, setUserData("C8414243") and the same header as raw bytes should give 0500030A0201C8414243. For the class, setting 1 on a fresh facade should give DCS 0x11. Calling -1 twice should leave 0, which catches the toggle.